On the shop details screen, tapping share does nothing. It builds the shop's share link and then drops it, so nobody can share a shop. The button should open the app's share panel with that link, the shop's name as title and its address as text. A user who is not logged in should be sent to the SMS-code login first. Success, failure and cancellation should each be reported with a short toast. Separately, stopping the voice announcement partway leaves the phone's music volume stuck at maximum. The earlier volume should come back.

Right now `showShare` only builds the share URL from `PPWhereServer.SERVER_HOST` and `sellerId` and does nothing with it, and `shareCurShop` is empty. The share button is therefore dead. The activity already has a `RESULT_FOR_SHARE` request code, and the login screen is `LoginWithCodeActivity`. So the intended flow is probably: log in if needed, then share. I will make `showShare` check `MyApp.curUser`. When it is null, it starts the login screen for that result code. Otherwise it calls `shareCurShop` directly. I still need to check that `onActivityResult` calls `shareCurShop` for `RESULT_FOR_SHARE` after a successful login. If it does not, that branch needs adding there.

For the sharing itself I will use the shared `General.Share` component rather than calling the Umeng SDK directly. `ShareBase` takes the `MyDivShare` style and a `ShareResultListener`. I fill in `mUrl`, `mTitle` from `data.getShopName()` and `mText` from `data.getShopAddress()`. I call `closeSina()` so Sina Weibo is not offered. Then `new Share().share(...)` anchors the panel on `R.id.scrollview`. The activity implements `ShareResultListener` itself, which keeps the callbacks next to the code that triggers them. `onSucess(String)` toasts "分享成功", `onError` toasts the message it receives, and `onCancel` toasts "取消分享". The `onSucess` overload that takes a params map is required by the interface but has no use here, so it stays empty. One edge case: `data` must already be loaded before share is tapped, or the title and text lookups fail. That is worth confirming against when the button becomes clickable.

The volume problem is in the playback toggle. Before playing, the code saves the current music volume in `newVolume` and raises the stream to `maxVolume`. The saved level is restored only on completion. In the stop branch, `mMediaPlayer.stop()` runs and `playState` is cleared, but the volume is never put back. I will restore `newVolume` there with the same `setStreamVolume` call on `STREAM_MUSIC`. I will also update the comment to say the level comes back on completion or stop. The other else branch, where nothing is playing, has nothing to restore and stays as it is.

Tests should pin down three things. First, tapping share while logged out opens `LoginWithCodeActivity`. Second, after login, or when already logged in, the share panel appears with the seller URL, the shop name and the address. Third, starting an announcement and then stopping it leaves the music stream at its earlier level rather than at maximum.